The dashboard's terms-and-conditions list fragment no longer compiles after the application and dashboard components renamed the members it reads: the legal-agreements repository provider, the logger provider and the dashboard's dispatching-injector accessor. Its injector should use the current names so the fragment again receives its android injector, logger and view-model factory, and the terms list screen builds and opens.

Right now the constructor builds `termsListViewModelFactory` from `ObserveTermsAndConditionsListUseCase_Factory` over `appComponent.priviVioRepositoryProvider`. `inject` pulls the dispatching injector from `dashboardComponent.getDispatchingAndroidInjectorOfObject()` and the logger from `appComponent.provideLoggerProvider`. Those members are probably gone under their old names now, so this class fails to build. The fix is to point at `providePriviVioRepositoryProvider`, `a()` on the dashboard component (the name is unclear, but it is what the sibling injectors call) and `loggerProvider`. I'm not adding an adapter or a deprecated alias on the components. Every sibling injector (HomegridPairingIntro, WelmeRenChangeName, AddLocationDetails, Consents, ValtaNexSetupSerialNumber) moves to the same names, so one convention is simpler. The remaining subcomponents still need a check for stale references.

Behaviour has to stay the same. Injection order is unchanged, and the logger is still fetched on each inject. Each call still wraps a fresh `DoubleCheck.lazy`, so the view model is built at most once per injection. I should confirm that `a()` returns the dispatching `AndroidInjector` and not some other object. A test should inject a `TermsListFragment` and assert that the injector, logger and view-model factory are all non-null, and that the view model comes from the legal-agreements repository.